The component-building code is cluttered with throwaway final copies of method parameters, such as mcontext, mContext, myContext, component, capp, c_list_position, mloadingLayout and mwebView, made only so that anonymous listeners and callbacks can use them. This makes the method bodies harder to read and to keep consistent. Separately, the list-loading path casts its Context to Activity just to run the connectivity check, so it throws if it is given any other kind of Context. I want the callbacks to use the original parameters directly, with behaviour unchanged, and the connectivity check to accept any Context.

Right now most anonymous classes in this generator get a shadow copy of what they need, although the map callback already reads comp directly. The Glide SimpleTarget blocks copy comp into a final component just to read its alpha. The map callback copies context into mcontext. The list section copies context, loading_layout, comp, component_list_position and app into five new finals for the reload button and scroll listeners. The web view setup copies c twice, as myContext and mContext, and copies web_view and loading_layout again. setListAdapter even copies component_list_position into a final int i that it uses once, right away, with no anonymous class involved. These copies hold the same values as the originals and only add noise.

The copies exist because older Java only let inner classes capture variables declared final. Since Java 8, an effectively final local or parameter can be captured directly. So before I remove them, I need to check two things. The project's source level must be 8 or higher. Each captured parameter (context, comp, app, loading_layout, component_list_position, c and web_view) must never be reassigned anywhere in its enclosing method. If any of them is reassigned later in a case branch, the compiler will reject the capture. In that case that one copy has to stay. I also need to confirm that web_view and loading_layout in the web view method are parameters or locals that are assigned exactly once.

Dropping the final modifier from the parameters, or turning the callbacks into lambdas, would be a different and larger edit. I'll keep the anonymous classes as they are and only point them at the originals. Locals like frame, reload_button and list_view are already declared final and are captured legitimately, so they stay. Names also need care. In the list branch, the copy called component shadows nothing, but switching to comp has to line up with the Component parameter of loadList. In the web view listener, c is the Context parameter, so no other variable named c in that scope should shadow it.

The real behaviour fix is in loadList. It calls Utility.isOnline((Activity) context), so a Service or application Context passed here would throw a ClassCastException before the online check even runs. The same cast appears in the admin adapters and in the balance and price dialogs, and those call sites are being relaxed at the same time. That suggests isOnline accepts a plain Context, though I should still confirm its signature. Connectivity checks only need the system connectivity service, so there is no reason to require an Activity. The Activity casts used for other purposes elsewhere, such as the finishing checks in the adapters or the openURL call with view.getContext(), are separate. I am leaving those alone here.

Each substitution must refer to exactly what the copy held, so the map zoom integer, the permission checks, the download manager, the toasts and the web chrome client lookup all still read from the same Context. The listener for endless scrolling still reads flag_loading as before. Nothing about when loadList fires changes.

A test for this should first confirm that behaviour is unchanged. The reload button and the scroll-to-bottom trigger should both still call loadList with the same component, position, cart summary layout and app. The background alpha should still come from the component's alpha. The download listener should still enqueue or show the permission toast as before. It should also check that calling loadList with a non-Activity Context no longer throws and instead either loads or shows the no-connection toast. Finally, the module has to compile at its configured Java level, which guards against any captured parameter turning out not to be effectively final.